When a view still has no AutofillId after being marked important for autofill, the autofill classes each build their own exception for the "Required value was null." failure. That failure should go through the project's shared null-value failure path, so both autofill entry points report it uniformly.

Today the `VectorizedAnimationState(v_2, Zone)` constructor reads `view.getAutofillId()`. When that returns null, it throws a locally constructed `IllegalStateException` carrying "Required value was null." `AutofillSession` does the same after `setImportantForAutofill(1)`. I want both to throw whatever `r_2.f` from package H produces for that message. I keep the message text identical so callers matching on it see no difference.

The exact type `r_2.f` returns still needs a look. It is probably an `IllegalStateException` or a subclass, but I shouldn't promise that, so the doc comment will say the constructor fails through `r_2.f` rather than naming an exception class. The earlier branch, which throws `IllegalStateException` when the context has no AutofillManager, stays as it is. While editing the docs, I'll also update the other constructor's comment: its method and path checks are described as going through `N1.i_2.e` with their names. A test should pin that a view whose AutofillId stays null makes construction fail with "Required value was null.", and that the missing-manager case still raises `IllegalStateException`.